The app log is written only in debuggable builds, and it silently starts over once it passes 2 MB. Release installs therefore leave nothing to inspect when a user reports a problem, and long sessions lose earlier entries. Release builds should keep the complete log too.

Today GlobalVariable.onCreate calls FileUtil.setLogDir only when ApplicationInfo.FLAG_DEBUGGABLE is set and getExternalCacheDir() is non-null. Without a directory, saveLog stays silent, so a release build never writes a file. I will drop the flag test and keep only the null check on the external cache dir, because the directory can still be missing. The call must stay before super.onCreate, since SosocarApplication.onCreate already logs. Once that import is no longer used, I remove it.

In FileUtil, the writer now appends only while the file is under MAX_LOG_SIZE and truncates once it passes that size. I will always append and remove the constant. The file will then grow without limit, which is worth noting. The class comment still says the log is debug-only and must describe the new behaviour. The log probably still carries request data, and that needs a look. A test should show that a non-debuggable build writes the file, and that a file past 2 MB is appended to rather than reset.